The connect-white-business sheet's view contract has misleading method names. One "success message" actually shows a waiting-for-payment warning, and "hide content" only hides the loader and footer. Each view method should be named for what it really shows, so presenter logic reads correctly.

Today the presenter drives the bottom sheet through `hideContent`, `showLoading`, `showError`, `showSuccessMessage`, `showTerms`, `showFailure` and `showSuccess`. Several of these names say the wrong thing. `hideContent` only hides `loadingView` and `footerLayout`, and leaves the header and form alone. `showSuccessMessage` runs on `WAITING_FOR_PAYMENT` and shows the waiting-for-payment snackbar, which is a no-money warning. `showError` and `showFailure` are easy to mix up: one is the connection-status error layout, the other is the one-shot resolver for a `Throwable`. I could add more comments instead, but the comments already explain this, and the names still mislead. So I rename every method in the interface except `close` to match its real effect. The two-overload confusion goes away because the status path gets its own connection-specific name.

The one-shot `OneExecutionStateStrategy` has to stay on the throwable method under its new name, `showError`. Otherwise failures would be replayed on reattach. Every implementer and every presenter call site must change at the same time. That includes the bottom sheet view, the presenter's comments that mention these names, and probably the generated Moxy view state, which needs regenerating.

A test should check that each `BelriTraConnectionStatus` calls the intended method. It should confirm that `WAITING_FOR_PAYMENT` still hides the loader, closes the sheet, and then shows the warning, in that order. It should also confirm that request errors go only to the one-shot throwable method.